SwitchFlow's collect picks a collector by kind, but several branches first cast the source to a specific flow class that the callers do not pass. MainViewModel builds its banner chain as a kind-10 SwitchFlow over a FlowMapper, and the orders requests now come back as plain resource flows. So these screens can fail with a cast error as soon as they are collected, or not compile at all. Each kind should accept the flow its caller really hands in and still reach the same collector with the same arguments, so navigation gating, order mapping, checkout validation and item filtering keep working.

SwitchFlow holds a source flow, an argument and a kind. In collect, a when on the kind casts the source, casts the argument to the owner type, and collects with a collector built for that owner. Several branches cast the source to classes that do not match their callers. Kind 5 expects a ChannelFlow. Kind 10 expects NavigationFlow and kind 11 expects ResultFlow, both before NavigationGate. Kind 20 expects NavigationFlow. Kinds 23, 24 and 26 expect MappedFlow, and kind 28 plus the fallback expect ItemsSourceFlow. Each of these casts is checked at runtime, so a wrong concrete class fails as soon as collection starts.

The caller side has moved on. MainViewModel now wraps its banner flow as SwitchFlow(FlowMapper(bannerFlow, 0), this, 10), so kind 10 gets a FlowMapper, and a NavigationFlow cast there would throw. Its client flow also goes through kind 11, and I expect that source is just the flow from transformLatest, not any special result class. In OrdersRepository, the requests are built through MessagingUtils' createFlow and typed as Flow<Resource<...>>. Nothing promises a ChannelFlow, so kind 5 should only assume a flow of resources, which is what ResourceMappingCollector maps anyway. I still need to check the callers of kinds 20, 23, 24, 26 and 28 to confirm what they pass. Most likely kind 20 gets a FlowMapper like kind 10, and the others get ordinary flows.

I am loosening each cast to the narrowest type the caller surely provides, rather than inventing new wrapper classes that would satisfy the old casts. Kinds 10 and 20 cast to FlowMapper because that is the concrete type built. Kinds 11, 23, 24 and 26 call source.collect directly, since the field is already a Flow<Any?> and those collectors need nothing more. Kinds 28 and the fallback cast to Flow<Unit>, and kind 5 to Flow<Resource<*>>, so the collectors keep their element types. Type arguments are erased, so those two casts only check that the source is a Flow. If a caller emits the wrong element type, the failure moves to the collector's own casts on each value, so the caller contracts matter. The casts on arg stay exactly as they are, because the owner types have not changed.

The imports follow from this. ChannelFlow, MappedFlow, NavigationFlow, ResultFlow and ItemsSourceFlow go away, and FlowMapper and Resource come in. DescriptionFieldCollector now has to come from app.events.FieldValidator under an alias, because a FieldValidator from app.sync is already imported for kinds 6 to 9 and the two names would clash. I need to confirm that the aliased class has the constructor the description branch calls.

Other files move with this. MainViewModel switches from OperatorFlow to SwitchFlow for resourceState and the client chain. Its kind-3 wrapper passes an AppCoroutine as the argument, and kind 3 collects the source with DispatchingCollector without casting it. AppCoroutine kind 9 records the banner's show time under the key NavigationGate reads, so the gate only works if kind 10 collects cleanly. OrdersRepository gains the request-based flows that kind 5 will carry. Any other place that still builds SwitchFlow with the old source classes needs a look.

A test should build a SwitchFlow for each changed kind with the source its real caller uses: a FlowMapper for 10, a plain flow for 11, and a Flow<Resource<...>> for 5. Each should collect without a cast error and deliver to the intended collector. For kind 10 the test should also check that NavigationGate drops a banner shown less than a day ago and passes one that was not. For kinds 28 and the fallback, a Flow<Unit> should reach ItemsFilterFlow with mode 0 and mode 1 respectively.